When editing an existing program without changing its image, submitting still tries to upload the image, though it is already stored remotely. A failed submission also fails silently. Editing should resubmit the existing image as is, and failures should clear the progress dialog and tell the user to retry.

Today, after clearing shouquanOssUrl, the submit path checks only whether shouquanPath is non-null. If it is, it refreshes the OSS key through OssAccessIdRefreshUtil and starts an upload in the callback. When the screen edits an existing mProgramm, shouquanPath probably still holds the program's stored image path. That path is a remote location, not a local file, so it goes through the upload step for nothing and probably fails. The fix is a branch placed before the upload. When mProgramm exists and its getImage_path() equals shouquanPath, I set shouquanOssUrl to that path and call submit() directly. A new local image selected by the user still differs from the stored path, so it keeps the upload route.

Separately, the submission callback's onError is empty. A failed request leaves any ProgressUtils dialog showing and gives the user no feedback. In onError I dismiss the dialog when ProgressUtils.isShow() is true, then show a retry toast. A test should confirm two things: an unchanged image submits with no OSS request and with the existing URL, and a submit error dismisses the progress dialog and shows the toast.